In FragmentNewFindLawyerBinding, three public fields have names that differ from the view IDs in the layout. topCityIcon is bound to the ivTopCity view, choseCityLayout to mChoseCityLayout, and topCityText to mTopCityText. Callers expect these fields to carry the layout ID names, the way the matching fields in ActivityMoreLawyerBinding do. Because of the mismatch, shared city-picker code cannot reach the same views the same way in both screens, and readers have to map names by hand. The wanted outcome is that these three fields are named exactly after their layout IDs.

Right now the constructor takes parameters named after the layout IDs (ivTopCity, mChoseCityLayout, mTopCityText) and stores them in fields with different, descriptive names: topCityIcon, choseCityLayout and topCityText. Other views in this class follow the same pattern, such as allSortText taking mAllSortText and topCityLayout taking mTopCity. Those are outside what I am asked to touch. I am only bringing the three city-related fields in line. ActivityMoreLawyerBinding already exposes mChoseCityLayout and mTopCityText under those exact names, so code written against that class will probably read naturally here too once the names match.

The fix is a plain rename of each field and its assignment in the constructor. The constructor signature does not change. Its parameters already use the ID names, so the position of each argument stays fixed. That matters because mTopCityText sits among several TextView parameters, and a wrong order would still compile but bind the wrong view. I could leave the old names and add aliases, but that would create two public handles for one view and keep the confusion. Renaming outright is cleaner.

The cost is that every caller still using topCityIcon, choseCityLayout or topCityText will stop compiling. I still need to search the fragment code and any helpers for those names and update them. The compiler will catch any I miss, so nothing can silently fall back to the old name. A test should inflate the binding and check that ivTopCity, mChoseCityLayout and mTopCityText each hold the view found by its matching layout ID. In particular, mTopCityText must not be one of the other TextViews.